Files received in chat are saved into the app's cache path, where users cannot find them easily and where they may be cleared. Saving a received file should put it in the device's public Downloads folder, so users can open and keep it outside the app.

In FileMessage's save path, the code first shows the save_exist toast and returns if the file already exists. Otherwise it calls TIMFileElem's getToFile with FileUtil.getCacheFilePath(filename). That is app-private cache storage, so the saved file is effectively hidden from the user. Only the destination is wrong: the download call and the TIMCallBack, which logs failures via Log.e, can stay as they are. The comment describing the target should also be updated.

I'll build the target as a java.io.File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the filename, and pass its getPath(). This means importing java.io.File and confirming android.os.Environment is imported. I'd rather not add a new FileUtil helper for one call site. The existence check above still needs a look, since it probably checks the cache location and not Downloads. Storage permission on the device also needs checking. A test should confirm that a saved file ends up under Downloads with its original name.